At night, the speaking quiz's "choose the Korean" test only checks that the result percent reads against the result band's layout. It never checks what the band actually looks like when drawn, tint included. Low scores get a red band, and that case is not covered, so the texts shown on it could be unreadable and the tests would still pass. The test should drive a low score and confirm that every visible text on the result band reads against the band as drawn.

Today chosenAnswersCountWrongForAWrongChoice picks the wrong answer only on the first sentence, so it reaches a result of 80. It then asks LectureScreens.readable whether tv_result_percent reads against rl_info_result. That compares the text with the view's declared background. It misses whatever picture or tint the band really paints, and it only covers the percent, not the other texts on the band. According to the spelling test's comment, the red band is used at 60% and below, so 80 never reaches it. I will make the test pick wrong on the first two sentences (n <= 2), which should give 60. That is the edge where the red band starts, so the test exercises it. The docstring needs updating to match.

For the check itself I will rely on a shared helper in QuizScreens, bandReads. It draws the band into a bitmap and samples a pixel at (1, 1), in the padding and clear of the texts. It uses that colour as the background for each shown TextView. Doing it this way, rather than reading the background attribute, catches tints and drawables. The test already runs under NATIVE graphics mode, so drawing works. The speak_right and speak_quiz assertions after the result stay as they are. The sampled pixel depends on the band having padding there, which probably needs a look if the layout changes.